When a zip archive is extracted, a failure partway through an entry (a read or write error, or an exception thrown by the extraction callback) leaves that entry's output file stream open. Each extracted file's stream should always be closed, so file handles do not leak.

The extraction loop opens a FileOutputStream for each entry, copies bytes from zin into it in BUFFER-sized chunks, then calls callBack.onFileExtract if a callback is set. After that it calls zin.closeEntry() and finally fout.close(). Because the close comes last and sits outside any finally, an IOException from zin.read or fout.write skips it and leaks the handle. So does a runtime exception from the callback. I'll wrap the stream in try-with-resources rather than add a try/finally, since that is shorter and handles a failing close cleanly.

I'll keep the callback and closeEntry inside the block so their order stays as it is. That matches the existing comment, which says the callback runs before fout is closed. zin.close() further down still isn't protected on failure, which may deserve a look later. A test should make the callback throw and check that the extracted file can then be deleted or reopened, and that normal extraction still writes the same bytes.